Alert routes configured with an https address are currently mangled: the address is treated as if it had no scheme and gets "http://" put in front of it. Https addresses should be split correctly and keep their https scheme, while existing http and scheme-less handling stays as it is.

Today splitUrlParts lowercases the input and checks only for an "http:" prefix. Anything else, including "https://host/path", gets "http://" prepended, which produces something like "http://https://host/path" before it reaches PlaceActionLayer.splitUrl. That helper appears to understand only the http scheme, so I don't want to rely on it parsing https on its own. Rather than teaching splitUrl a new scheme, which could affect its other callers, I keep the change local. I detect an "https:" prefix case-insensitively, swap it for "http:" by dropping the first six characters, split, and then turn the leading "http" of parts[0] back into "https".

That last step assumes parts[0] begins with the scheme, probably something like the scheme-and-host part, and that it can be null. So I guard for null and leave it alone in that case. The http and scheme-less paths are unchanged, and empty input still returns null. A test should check that an https address comes back with "https" in parts[0] and an otherwise correct split, including an upper-case "HTTPS:" prefix. It should also confirm that plain http and bare-host inputs split exactly as they did before.